In the cash withdrawal screen, several names make the code hard to follow. The raw amount text is held in `editCount`. The balance limit is held in `intentCount`. The parsed amount in the text watcher is called `i1`. The account-info callback names its `ResultMinanceHome` parameter `tfWalletHistoryNum`, which has nothing to do with what it carries. Other screens have similar misleading or misspelled names. The names should say what each value is: the typed amount, the current balance, and the account result. Anyone reading or changing the over-balance check can then follow it without tracing where each value comes from. Behaviour must stay exactly the same.

At the moment the activity reads "totalMoney" from the intent and parses it into `intentCount`, a `Double`. The text watcher's `onTextChanged` stores the typed string in `editCount`. After the text changes, the watcher parses the string into `i1` and shows `tvExcess` when `i1 > intentCount`, otherwise hides it. `finishFinanceHomeData` receives a `ResultMinanceHome` named `tfWalletHistoryNum`. When `bol` is true, it sets the balance text and replaces `intentCount` with the new total. The logic works. The names, though, point at the wrong concept. "intentCount" describes where the value first came from, not that it is the balance used for the limit. "editCount" is a string, not a count.

I'm going with plain renames: `amountText`, `balance`, `amount` and `resultMinanceHome`. A bigger refactor is tempting, for example storing a parsed amount instead of the raw string, or using BigDecimal for money. Either would change behaviour, and this work is meant to be purely about readability, so I leave the types and the strictly-greater comparison alone. A balance of 100.00 still allows 100 and flags 150. The `ResultMinanceHome` type name itself is odd, but it is shared with the view interface and presenter, so only the parameter name changes. The existing comments already speak of the balance and the amount, so they now match the code.

The same clean-up runs through other screens: the misspellings `goosdId`, `isCosumenBackKey`, `initPictUreData` and `titel` in BaseWebActivity, `dt_` in AllBillsActivity, the parameter names in CommodityActivity, and the `finishOperationData` parameter in IViewOrderDetails. Since the renamed methods are private, only their call sites need to follow. The renamed parameters on interface overrides don't affect callers. A test should confirm that `tvExcess` still appears only for amounts strictly above the balance, both for the intent value and after `finishFinanceHomeData` updates it.